Failures such as autocomplete prediction lookups are logged at debug level, so they get lost among routine output and are hard to spot in production logs. Error paths should log at error severity. The adapter should also stop declaring an Rx function interface it no longer needs to fulfil.

Right now `CallbackAdapter.onFailure`, for kind 11, logs "Error fetching autocomplete predictions" through `Timber.d`. It then posts `EmptyList.INSTANCE` to `manager.predictions`, which clears stale results. Logging a real failure at debug level hides it, so I am switching that call to `Timber.e`. The clearing behaviour and the use of `postValue` stay as they are. The same debug-to-error correction is going into the other callback classes, so log levels stay consistent across the error handlers.

The class also declares `Func1` and marks `call_2` with `@Override`. The sibling dispatchers are all dropping `Func1`, so I am removing it here and removing the `@Override` on `call_2`. Otherwise the annotation would no longer compile. I am keeping `call_2` as a plain public method so that existing direct callers keep working. I still need to check whether anything passes a `CallbackAdapter` where a `Func1` is expected, because that would break. A test should check that a kind 11 failure logs at error level and still posts an empty prediction list.